Blurring the same image URL at different blur levels returns the wrong result. Glide's disk cache treats them as one entry, so a second blur level serves the first one's bitmap. On Android M and later, each blur also tears down every RenderScript context in the process, not just its own. Each blur level should be cached separately, and a transform should clean up only what it created.

Right now `updateDiskCacheKey` builds the key from "blurTransformation" plus `url` and nothing else. The comment even says this on purpose: one URL at different blur levels gives one key. That is the bug. Glide hands back whichever blurred bitmap it cached first. I'll put `blur` into the key, with a ':' between it and the url so the two parts stay apart. A null url still appends "null" and the bytes stay UTF-8. I should probably also check whether `equals`/`hashCode` in this class compare `blur`, because Glide uses those for its memory cache.

In the `finally` block, the M-and-later branch calls `RenderScript.releaseAllContexts()`. That releases contexts that other code may still be using. I'll call `rs?.destroy()` on both branches, so each transform releases only its own context. The version check then does nothing, but I'm keeping it for now.

A test should check that the same URL with two different blur values updates the digest differently, and that the same blur and URL give the same digest.